The audio player screen misbehaves across stop/start cycles and configuration changes. After returning to the screen, the elapsed-time display can refresh more than once per second, and the blinking text and time polling keep running while the screen is stopped. Rotating the device re-triggers the autoplay track taken from the launching intent. Loading an asset item can also crash when no playlist is set. Each of these should behave correctly.

Today the progressUpdater runnable reposts itself on currentTimeView every 1000 ms while audioService is playing. Nothing clears earlier posts first, so if the updater is started again, for example when the service reconnects, the old chain keeps going beside the new one and the time text updates too often. In onStop the code unregisters playlistManagerReceiver and nulls the views, but it never stops the blink or the updater. Those callbacks probably keep firing against views the activity no longer uses. The fix is to call removeCallbacks(progressUpdater) just before the postDelayed, and in onStop to call hideBlinkText() and remove the updater from currentTimeView before the views are nulled. The order matters: once the field is null, the callback can no longer be removed. Blinking and polling should start again when the service connects on the next start. I still need to check that the connect path really restarts them.

In onCreate, autoPlayTrack is read from the intent every time, including on recreation. The intent stays the same after rotation, so the track auto-plays again. Reading the intent only when savedInstanceState is null fixes this. I should confirm that autoPlayTrack needs no value from the saved state.

The asset loading path reads playlist.assetFolder without checking playlist. When playlist is null, I fall back to the default folder "Shoutcastradio_1614009418_1b7b6b8633/radio_playlist_110".

Tests should cover three things: one time update per second after a stop/start, no autoplay after rotation, and no crash when loading an asset with a null playlist.